The device registration callback stores the network result in a variable named `k`. That opaque name makes the success, empty-data and logging paths hard to follow. The variable should get a descriptive name so the code reads clearly, and registration behaviour must stay exactly as it is.

In DeviceRegisterCallback, a coroutine on Dispatchers.Main calls deviceActiveFetch on Dispatchers.IO with devicesParams. It keeps the result as `k` and then checks `k.code == 200` and `k.data != null`. It serializes `k.data` through Gson into a JSONObject, calls setFid, callback.successful and initAdPlay, and logs the data. When the data is null, it delays 5000 ms and retries. The name `k` says nothing about what the value holds, so I am renaming it to `response`, which matches what deviceActiveFetch returns.

This is a pure rename. Every read of the variable changes together: the code check, the null check, the Gson serialization and the log message. The comparison against 200, the 5 s retry on empty data, the catch path for a missing fid and the log text all stay the same. The same kind of cleanup, `xOne` to `checks`, is being done in the ad-plan polling code. No behaviour should change, so the existing tests of success, empty-data retry and exception retry should pass unchanged. The main point to confirm is that it still compiles.